Chat message views still read the sender's display name and timestamp through the old message-entity accessors. The message model now exposes the sender name as "from name" and the time as "message time". Update the text holder so names and times keep showing correctly.

Today the text holder fills the name shown next to the avatar from message.getSenderName(). It does this in both places where a sender name is resolved. It passes message.getSendTime() into setTime together with showTime. The message entity is being aligned on getFromName() and getMessageTime(). Other holders, the revoke-tip text in IMMessageHelper, its sort comparator and the welcome-message check all move to the same accessors. So this holder has to follow, or it will drift from the model. A half-migrated codebase, where some views read the old names and others the new, is worse than a single consistent switch.

I only swap the accessor calls. The avatar logic, the isUnsupport text and the showTime flag stay as they are. I still need to check whether the entity keeps the old getters and whether they return the same values. A test should bind a message with a known from-name and message time and confirm the name and formatted time appear.